When the app-message broadcast arrives and the message queue is empty, ServiceReceiver crashes with a null pointer. This happens because it assumes a message is always waiting. It should handle an empty queue without crashing and simply not open the message list.

In the branch for AppConfig.appAction, onReceive takes the head of MessageQueue with peek() and immediately calls getAppId() and getPermCode() on the result. peek returns null when the queue is empty, so the receiver throws in that case. The broadcast can probably arrive after the queue has already drained, for example if something else consumed the message, so this case is realistic.

The smallest correct fix is to add a null check at the front of the existing condition. Short-circuit evaluation then skips the appId and code checks, and the list is not opened, which matches what already happens for a message with appId 0 or a blank permission code. I'm not switching to poll, because that would remove the message and change queue semantics that other code probably relies on. A test should send the appAction intent with an empty queue and expect no exception and no appid or code extras. It should also check that a valid queued message still opens the list.